Every Robolectric test in the app runs under the stock runner, so there is no single place to apply configuration that all tests share. Move all test classes onto one project-wide runner, so a shared setting can change once and reach every test, starting with the topic-list activity test.

Right now DynamicTopicListActivityTest, like StorageTest, AppHelperTest, MapActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). That means any setup or configuration the whole app's test suite needs has to be repeated per class or pushed into each test's annotations. I want one runner under our own package, cn.pelderix.meetoftuhao.AppTestRunner, that probably extends RobolectricTestRunner, so behaviour matches today until I add something to it. Using a base test class instead would also centralise setup, but the @RunWith annotation already sits on every class, so swapping its target is the smallest uniform change.

In this file I replace the RobolectricTestRunner import with the AppTestRunner import and point @RunWith at it. @LooperMode(PAUSED) and the test bodies stay exactly as they are. The same swap has to happen in every Robolectric test in the project, and the runner class has to exist in the test sources. The existing tests passing unchanged under the new runner is the check I need.